In the card-scanning code in Sources, the local that holds the mirror's current directory is called `mirrorDir0`. The trailing digit says nothing about what it holds. I want it renamed to say it is the internal copy of the card. The aim is to make the mirror-versus-card branch easier to read, with no change in behaviour.

Right now the scan reads the card's media list into `f.cardMedia` and fetches `mirror.currentDir()` into `mirrorDir0`. If that directory is non-null and `mirrorMatches` passes for its index and the card media, the playlist is built from that directory and the label gets " (playing from the internal copy)". Otherwise the playlist is built from the card `dir`. The "0" suffix makes it look like one of a numbered series, or a leftover, when it is just the local copy. The label text already calls it the internal copy, so I'll name it `copyDir` to match that wording and to sit clearly apart from `dir`.

This is a pure rename inside one method. The null check, the `mirrorMatches` call, `Mirror.readIndex`, and the settings still coming from the card all stay exactly as they are. Every use of the local sits in this block, so nothing outside the method needs to change. I'm making similar cleanups elsewhere at the same time. In MainActivity, `key2` becomes `foundKey` and `names` becomes `foundPaths`. In StaffOverlay, `toggleAbout` becomes `showAbout`. No new test is needed; the existing scan behaviour tests, if any, should pass unchanged.